In an album's detail, a text item that contains a game link (an anchor with a game id) shows the raw markup instead of a readable link, and tapping it does nothing. Readers should see only the link's words, such as "看这款", inline with the surrounding text, and a tap on them should open that game's detail page. This matters because authors use these links to point readers at games they mention, and raw tags both clutter the text and leave the reference unusable. Editing an album's text should keep working as it does now.

Right now AlbumTextView holds only an AlbumEditTextView. In EDIT_TEXT_EDIT it is focusable and typable; in the view states applyViewState just turns off focus and cursor, so the same field shows whatever setContent put into it. For a media item whose text carries an anchor with data-type "game" and data-param "g2", the detail therefore prints the anchor markup verbatim, and nothing in the row reacts to a tap on it.

I don't want to render HTML into the edit field itself: in edit mode the author's text, probably including the anchor markup, needs to stay intact so saving doesn't lose the href or the game id. So I'm adding a second child, an AlbumLinkTextView, which takes the raw string through setLinkText and shows the links as taps that open their game. It copies the edit field's text size, colours and padding so both states look alike. applyViewState shows the edit field only in EDIT_TEXT_EDIT and the link view otherwise, refreshing the link view from the edit field's text when it leaves editing. setContent refreshes it too when not editing, since a detail row gets its content after its state is set. setMaxLine and detail mode must apply the line limit to both views, or the list would truncate differently from the detail.

The test's fake album info gets a text item ending in "这两款都好玩，" followed by an anchor for g2 reading "看这款". Walking the adapter's rows, the collected text must contain "这两款都好玩，看这款" followed directly by the row separator, which proves the markup is gone and the link words sit inline. I pick the link view from the row that shows "看这款", take the first ClickableSpan from its Spanned text and call onClick, then check that the next started activity carries the extra "gameId" equal to "g2". The existing checks for both game titles and exactly one visible image stay.